SafeInputStream still depends on the in-house StreamUtils helper for measuring a buffer's length and for closing the wrapped stream. We want it to use Apache Commons IO for those helpers instead, so the class no longer depends on the homegrown utility. Read, length and close behaviour must stay the same.

SafeInputStream is a FilterInputStream that calls onBeforeRead with the buffer length before delegating read(byte[]). It relies on StreamUtils.length(b) for that length. Its close() hands the inner stream to StreamUtils.close together with this::onError, so close failures go to the error hook. The only reason this import exists is the streamutils dependency. Commons IO's IOUtils has length(byte[]), which is null-safe and returns 0 for null, and a close(Closeable, IOConsumer<IOException>) overload. Those cover both uses, so I swap the import and the two call sites and touch nothing else.

I still need to check a few things. StreamUtils.length should treat null the same way IOUtils does. The project's Commons IO version has to be new enough to have close with a consumer. onError's signature must fit IOConsumer<IOException>, which probably means accepting an IOException. I also have to check whether any other reference to StreamUtils remains. Tests should pin down two behaviours: read(null) passes 0 to onBeforeRead, and an IOException thrown by the inner close reaches onError instead of escaping.